Parsed XML documents cannot be used the way CFML pages normally use them. After xmlParse, a page cannot read x.xmlRoot, x.xmlRoot.xmlName, x.a.b.xmlText, x.xmlRoot.xmlChildren or x.xmlRoot.xmlText, and toString(x) or #x# does not give the document's XML markup. Templates that walk XML by dotted names, or that print or serialize it, do not work. XML nodes should answer these standard keys, and the child element names, with the usual CFML meaning. Their string form should be the serialized XML, or the value when the node is an attribute.

Today XmlNodeList is a NodeList wrapper. It holds a list of nodes and a caseSensitive flag and exposes getLength, but it offers nothing that a dotted key or a string conversion can land on. I want a get(String key) that works on the first node. On a Document it moves to the document element, which is the only way in. There, XmlRoot, or the root's own name, gives that element wrapped. That is why x.a works as well as x.xmlRoot. On an element, XmlName, XmlParent and XmlAttributes answer directly, and the attributes come back as an XmlNodeMap. Otherwise I walk the children once. I gather text and CDATA into a builder, return the first child element whose name matches the key, and add the other elements to an XmlNodeArray. That single pass then serves XmlText/XmlValue and XmlChildren, and any unknown key gives null. Name matching follows caseSensitive, while the reserved keys always match without regard to case.

The walk stops at the first element that matches the key. So x.a.b gives the first b, which is the usual CFML reading. One ordering effect: a child element literally named XmlText or XmlChildren shadows the reserved key. I accept that rather than add a second loop. If the list is empty, get returns null. toString uses an identity Transformer over a DOMSource. An attribute returns its node value and an empty list returns "". A TransformerException is wrapped in XmlProcessor.XmlProcessException, which I still need to confirm exists and takes a cause.

The runtime's member access and its toString conversion still need a look. They have to route to get and toString, and probably XmlNodeArray needs addNode and has to count as an array for arrayLen. The test should parse <a><b>1</b><b>2</b>t</a> and check several things: the full serialized output with the XML declaration, xmlRoot.xmlName giving "a", a.b.xmlText giving the first b's "1", xmlChildren having length 2, and the root's xmlText being only its direct text "t".